When the serial device sends the same bytes twice in a row, for example a terminal acknowledging twice, the app receives only the first chunk and the second is silently dropped. Every chunk read from the USB port should reach the client, including repeats, because the app counts on each one.

Right now readCallback turns each read into a string of space-separated hex bytes. It compares that string with lastData and only logs and calls sendToHandler when the two differ. Nothing in this class ever resets lastData, so any chunk equal to the one just before it is thrown away, however much time has passed between them. For a protocol where the same short reply, such as a single 0x06, is legitimately sent more than once, this loses messages.

I'm removing the comparison entirely instead of trying to reset lastData or add a time window. Deduplication is not this service's job, and any heuristic would still drop real repeats. Each chunk gets logged and forwarded, and lastData still holds the most recent chunk. Whatever else reads lastData still needs a check. The comment on readCallback that mentions skipping repeats has to be updated. A test should feed two identical one-byte reads through readCallback and expect the client to receive "06" twice.